The agent does not trace outgoing HTTP calls today. Calls made through HttpURLConnection, the Apache HTTP clients and the JDK 11 HttpClient never appear as steps in a transaction. Without these external-call steps, time spent waiting on remote services cannot be seen or attributed.

AgentTransformer builds a fixed list of IASM instances: the JDBC ones, then MethodASM, MethodErrorASM, MethodComponentASM and others. Every loaded class is offered to each entry in turn. None of them hooks HTTP client classes, so outgoing calls go unrecorded. The instrumentation itself lives in a separate HttpcASM. It keys on exact slash-form class names and gates itself on ConfHook._enable_emb_httpc, plus ConfInstrumentation.instrumentation_jdkhttpclient_enabled for the jdk/ classes. So the only change this file needs is to import HttpcASM and register it.

Position matters because the list order decides how the visitors wrap each class. I put HttpcASM after the JDBC entries and before the generic MethodASM family. That way the dedicated httpc hook is applied before, not after, user-configured method hooks on the same class. JDK classes such as Socket and HttpClientImpl may already be loaded before premain. HttpcASM reports its targets through reserved(), and I still need to check that the transformer's retransform path covers them. A test should load a class like HttpURLConnection with the switch on and confirm connect() reaches TraceHttpc.startHttpc/endHttpc, and that with the switch off the class is left untouched.